Status-bar setup in BaseMessageActivity and several other activities calls ImmersionBar through unclear single-letter methods (b, c, a). Readers cannot tell what each call does, and the calls don't match the library's documented API. They should use the readable ImmersionBar method names with the same behavior.

Right now initContentView gets an ImmersionBar through ImmersionBar.b(this). It then calls c(R.color.green), a(true) and b() in turn. Destroy releases it with ImmersionBar.b(this).a(). The only clue to what these calls mean is the comment that Destroy releases the status bar settings. Elsewhere the same letters show up in varying mixes, sometimes with with(this) as the entry point. Overloaded a(...) is the worst case: a(true) and a(true, 0.2f) are different operations. I'll use the readable names with, statusBarColor, fitsSystemWindows, init and destroy, and statusBarDarkFont where the two-argument form appears.

This is a rename, not a behavior change, so the call order stays the same: color, then fitsSystemWindows, then init. Every other activity that uses the short names has to change too, including the chained form in PMsgDetailActivity, or the project won't compile against the named API. A quick check on a device should confirm the green status bar and the layout fitting are unchanged.